When the exposure button in the preview's pro controls is turned on, its icon and value label use resource IDs that do not point to the exposure drawable or the selected-value color. The selected exposure control should show its highlighted icon and the app's selected-value text color, like the other pro controls.

Right now, selecting exposure in the CameraPreviewActivity$48 click listener calls setImageResource with com.android.R.attr.viewInflaterClass. It then passes com.android.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title to getColor for exposureValueText. Neither is the right kind of resource. One is an attribute and the other a style, so these calls probably show the wrong image or fail at runtime. The fix is to use the app's own resources, com.elrobex.camera.R.drawable.ic_exposure_slt and com.elrobex.camera.R.color.pro_value_selected. I use the fully qualified names and drop the com.android.R import, so nothing else in the file resolves against that class by mistake.

The deselect branch, the seek bar visibility and the "0" display for 0.0 progress all stay the same. The sibling listeners (scene, white balance, color, ISO, focus) should get the same color correction, and the collage listener needs its icons fixed too. A test should select exposure and check that the drawable and text color are the expected resources, with no crash.